AppViewModel still goes through the old API manager and service layer, which the app is moving away from in favour of a single repository over the Retrofit-based app API. The class also uses MutableLiveData without importing it. On top of that, the app management screens have no way to load or save an app's remote binds or its notice, or to fetch its per-day statistics. AppViewModel should run on the new repository, keep its existing results working, and offer these extra loads and saves so the screens can show and edit that data.

Today every method in AppViewModel calls getApiManager().request(...) with a service method from getApiManager().getApiService(). Each one passes a hand-written anonymous ApiCallback whose onSuccess writes the result into one of four MutableLiveData fields. The app detail comes back as AppDetail, the config is fetched with getAppConfig, and settings are saved with saveSettings built from a Hashtable of "1"/"0" flags. The file imports only Hashtable and Map, not MutableLiveData, so it has to gain that import whatever else I do.

The cause is the move to a new network layer. The endpoint interface now uses Retrofit's @FormUrlEncoded and @POST with @Field and @FieldMap, and every call returns a raw ResponseBody. ApiRepository sends those calls and hands the parsed answers to the main thread through a Handler on the main looper. The sibling view models (FeatureViewModel, RemoteViewModel, RequestViewModel) already go through getRepository().execute(getRepository().getApi()...). AppViewModel is the one left on the old path, so I switch its four existing calls to the repository and to the new names. getAppInfo replaces the detail call and returns AppInfo, getConfig replaces getAppConfig, updateConfig replaces saveSettings, and registerApp keeps its name. The settings map I build keeps the same keys, because the interface notes that updateConfig sends the whole map and the caller picks the key names.

For the four existing methods I keep the explicit ApiCallback classes and leave their onSuccess and error bodies alone, since screens already observe those LiveData fields and rely on how they behave. For the five new operations I use LiveDataCallback, the way the other view models do, instead of writing five more full anonymous callbacks. loadBinds, saveBinds, loadNotice, saveNotice and loadStatList each get their own result LiveData. Those view models document that a load posts the server's answer, or null on failure, and I want the same contract here. I still write each LiveDataCallback as an anonymous subclass with empty braces. The repository imports TypeToken, so the callback probably reads its own type argument through reflection, and that only works when the generic type is kept in a subclass.

Saves follow the convention the interface documents: the whole payload goes out as one string under content. So saveBinds and saveNotice serialize the RemoteBindList or UpdateConfig with GsonHolder.getInstance().toJson. A null argument would probably go out as the literal text "null", so callers should pass a real object. The notice reuses UpdateConfig, which is also what FeatureViewModel uses for the update config. The stat list is the trickiest case because its type is generic, Map<String, Integer>. I document that the keys are "yyyy-MM-dd" days, oldest first. Whether that order survives parsing depends on the map Gson builds; its default map probably keeps insertion order, but that is worth confirming.

Other things still need a look. The interface has to expose getAppInfo, getBind, updateBind, getNotice, updateNotice and getStatList with the parameters I pass, and BaseApiViewModel has to provide getRepository(). Screens that observed appDetailLiveData as AppDetail have to switch to AppInfo, and any code still calling getApiManager() needs the same migration.

A test should check that loadStatList parses a JSON object into a Map<String, Integer> with the days in server order, which proves the subclass keeps the full generic type. It should check that a failed load posts null to bindsResult and noticeResult, and that saveBinds and saveNotice send the serialized object as content. For the existing methods, it should check that loadAppInfo still delivers an AppInfo to appDetailLiveData on the main thread, and that saveSettings still sends the "1"/"0" flags through updateConfig.